Several field and method names in the intro scene don't describe what they do. The cat-paw animation state is tracked by flags called `fading` and `fadeDone`, though nothing fades. The gamepad sprite is held in a field called `glint`. The tap handler is named `beginClosing`, even though tapping only skips the animation forward. Sibling screens and the restart dialog have the same kind of misnaming. The names should say what they mean so the intro logic can be read and changed without guessing, and behaviour should stay exactly as it is.

In IntroScreen the update loop sets `fading` to true once `progress` passes 1.0. While it is true, it adds 4 to `legOffset` each step. When `legOffset` exceeds 30 it clears `fading`, sets `fadeDone` and plays the cat sound. After that, `fadeDone` gates `glint.update()`, which moves the gamepad off the table. So the two flags mean "the paw is striking" and "the paw has struck", and `glint` is simply the gamepad `Ball` built from `resources.gamepad`. The existing Russian comments already call it the gamepad.

I'm renaming by meaning: `pawStriking`/`pawStruck` and `gamepad`. The tap path gets the same treatment. `touch.isTap()` calls `beginClosing()`, but that method first jumps `progress` to 5.0 when it is below that. It is a tap reaction, not a closing step, so I'm calling it `onTap`. It is public here, so any callers elsewhere would need updating. I still need to check for those.

RateScreen, EndingScreen, AboutScreen and SettingsScreen have private `beginClosing` methods that are just tap handlers, so they become `onTap` for consistency. MainMenuScreen's `beginClosing` actually returns a random blink delay, so it becomes `randomBlinkDelay`. RestartMenu swaps confusing fields to `engine`, `resources` and `touch`. MainMenuScreen's calls to it need to match what the dialog methods really do: show, update, isVisible. I'm considering a broader refactor, such as moving the paw state into an enum. I'm rejecting it because a straight rename keeps the risk near zero.

Since nothing should change in behaviour, the check is that the intro plays the same way. The paw should start after `progress` exceeds 1.0 and stop once the offset passes 30. The cat sound should fire exactly once. The gamepad should move only after the strike. A tap should still skip ahead. The project needs to compile with every renamed call site resolved.